The search-result screen's code is harder to read and maintain than it needs to be. Some locals are never used, for example a group display name that is built and then dropped. Others are single-use temporaries with vague names like tmp, tmpstr, gg, tv and arrstrgrroupname. The lamp table name is written out as a string literal in several places. I want this screen tidied to match the cleanup being done in the bookmark and model-list screens. Behaviour must stay exactly the same: bookmark lookup, group-title navigation, and the spec popup's value merging and LED Tube labelling.

The screen does three things that matter here. When it rebuilds the group list, it runs a "select etc_bookmark ... where partnumber = ..." query for each product, formatting gp.tableName and gp.productCode into the SQL. It handles a group-title click in onGroupTitleClickListener by splitting the title text on ">" and mapping the first two parts to a menu and selection. The spec popup gathers each column's values across rows, collapses them to one value when every row agrees, and swaps in a fixed "Type(= Overall Length)" label for column 1 on LED Tube lamps. All of this works. The problem is noise: a table_name copy that exists only to be passed once, a displayGourpName string built inside the loop and never read, and a chain of gg and tv temporaries before the title text is reached.

I'm not changing behaviour, so I'll keep the edit mechanical. I'll rename query to sql and format directly from gp.tableName. I'll drop the unused display-name string. I'll compare groupProList.get(i).groupId against groupId inline in onChildViewVisibleListener. In the title handler I'll read groupViewList.get(groupId).txtTitle.getText() in one expression and tokenize into groupNameParts with a tokenizer named tokenizer. I'll also drop the redundant toString() calls on elements that are already Strings. In the spec popup, tmp becomes rowValues and tmpstr becomes commonValue, which says what each one actually holds. The bookmark screen has the same code, so it gets the same renames to keep the two readable side by side.

For the "lamp" literals I want one named value rather than three copies. These are the p_tableName assignment, the tableName.equals check that wires the TCO button, and the equalsIgnoreCase check for the LED Tube label. I'd rather reuse an existing TABLENAME_LAMP constant than invent a second one. Before relying on it I need to confirm it is in scope for this class and holds exactly "lamp". If it differed even in case, the equals check on the TCO button would quietly stop matching. The model-list screen still compares against the literal. Switching it too is reasonable, but it can wait so that this stays a rename-only pass.

The edge cases worth guarding come from existing semantics that a careless rewrite could disturb. The title handler still calls get(0) and get(1) on the parts list, exactly as before, so a title without a ">" fails in the same way it already does. This cleanup neither fixes nor changes that, and it deserves its own look separately. Inlining groupViewList.get(groupId) must not change evaluation order in any way that matters. It doesn't, because nothing between the old temporaries and their use mutates the list. The equals versus equalsIgnoreCase split between the TCO check and the LED Tube check also has to survive exactly.

Removing displayGourpName is only valid because nothing reads it. It is built from groupName and childCount and then is never read, not even by the addToGroup call that follows it in the same block. I'll leave childCount itself alone, since it is probably still used for the group header elsewhere in the loop.

A test should pin the outputs, not the names. The bookmark lookup should produce the same SQL for a given tableName and productCode, and products with etc_bookmark "Y" should still be flagged. Clicking a group titled like "LED Tube > something" should reach the same m_menu and selid as before. The spec popup should show a single value when all rows agree, show every value when they differ, and apply the fixed label only for column 1 of the lamp table with subtype LED Tube.